The host check after login records whether the account is a host, but it never sets the session user's alias flag, so hosts are not treated as aliases. The host identity should set that flag from login onward. The invite-hint test should also log in as a real host account instead of a made-up alias.

In BaseLoginViewModel, the identity handling works out isHost from the account type (WEIMAI_HOST or IVP_HOST). It passes that to userInMemoryDatasource.updateIdentity and posts a sticky OnGetIdentityEvent. The session user's alias flag, which ChatIdentityHelper.isAlias2 reads, is never set from it. So the invite-hint test in MoneyJobsTest currently logs in as "ajie" and makes that user an alias by hand, with a comment saying the login reply doesn't tell us. I'm going to write the host identity into the session user as alias = isHost, right next to updateIdentity. That way the flag is set both ways: true for a host and false otherwise.

For the tests: in LoginJobsTest, the existing login of xiaoyu (user 100001) should now also assert isAlias2. In MoneyJobsTest I'll switch to the host xiaoyu / xy123456. ImTestSupport.login skips the login page's identity check, so that test still has to set alias itself. I'll reword the comment to say this is the host marking, which the identity check would normally do.